Journey J9 has no test. In it, a service that names NotificationActivity in its native process opens a full-screen notification over the lock screen. The result should be a screen that shows over the lock screen, turns the display on, and presents only the app logo on the themed surface, with no controls. Nothing checks this today, so a regression in how that screen launches or what it draws would go unnoticed. The organization jobs suite should cover it end to end, starting from the home screen's "Wake screen" entry.

OrganizationJobsTest drives the app through AppRunner. Tests open the home tab host, scroll, tap rows by their text, await the next activity, and assert on views or on server state. Its @After calls app.finish() and then app.close(). Nothing in the suite reaches NotificationActivity, so I need a J9 test that starts from home, finds the "Wake screen" row, taps it and awaits the NotificationActivity.

The notification screen is drawn with Compose, so the text and view lookups AppRunner offers will not see its content. A Compose test rule does not fit well here, because these tests launch the app themselves and reach the screen through a tap, not by having a rule host it. I will walk the decor view for the view that implements ViewRootForTest and read its semantics owner. From the unmerged root node I will collect every ContentDescription down the tree, using SemanticsConfigurationKt.getOrNull so that nodes without one are skipped. Comparing the whole list to a single entry, the string from R.string.cd_image_splash, pins both halves of the requirement: the logo is present, and nothing else that announces itself (such as a button) is there.

The screen exists for a locked phone, so before tapping I set the keyguard shadow from host's KeyguardManager to locked. This is also needed in practice. With the keyguard unlocked, Robolectric's keyguard invokes the dismiss callback the app passes, and the app passes null there. That path deserves its own look, but it is not what J9 describes. Once the activity is up, I assert that its shadow reports both getShowWhenLocked and getTurnScreenOn. Those two flags are the observable form of "opens over the lock screen".

There are a few edge cases to handle. The "Wake screen" row may sit below the fold, so I scroll with the existing scrollTo helper until findText finds it, with a cap of 20 tries so a missing row fails rather than looping. The await allows 30000 ms, as the other service tests do. composeRoot returns null when no Compose root exists, and assertNotNull turns that into a clear failure instead of a null pointer. Because the descriptions walk recurses over node.getChildren(), the list grows if a nested control gains a description, which is the point.

The @After should keep only app.close(). Its comment says it closes the test's activities, whose fragments leave the shared event bus, and then the server. With GroupJobsTest dropping its own leave-the-app cleanup in the same move, close probably now does the finishing itself, and an extra finish() beforehand is redundant or could act on an already-finished activity. I still need to confirm that close finishes every activity this suite opens, including the new NotificationActivity. The new code needs the shadowOf, KeyguardManager, ViewGroup, the Compose semantics classes and NotificationActivity imports.

The test should pin down four things: tapping "Wake screen" leads to NotificationActivity, the activity shows when locked, it turns the screen on, and its Compose tree describes exactly the splash logo and nothing else.